Each test class that loads a further page by pulling up a refresh layout keeps its own copy of the gesture helper. The books, shop and figures tests each drag differently: different distances, start points, timing, and whether the list is scrolled to its end first. I want a single pull-up gesture that every test shares and that works on any refresh layout, whatever its scrolling content, so load-more tests behave alike and stay reliable.

Right now BooksTest's pullUp takes a View, presses 10 pixels above the layout's bottom and drags up 600 without scrolling its content first. ShopTest's takes a ViewGroup, scrolls the first child by a huge scrollBy, then drags 300 with every event stamped at the same time. FiguresTest's takes the ListView itself, calls setSelection on the last row, waits until it can no longer scroll down, and then drags its parent from the middle by 400, recycling each event. So the same user action is done three ways, and the variants that skip scrolling to the end probably only pass because the content happens to be short.

I will move one pullUp into AppTest that takes the refresh layout as a ViewGroup. It first brings its content to the end, handling both an AbsListView (a GridView or ListView) and a RecyclerView, and then dispatches a timed down, move and up sequence past the footer. Taking the layout rather than the list keeps every call site uniform. BooksTest casts its R.id.srl lookup to ViewGroup, and FiguresTest passes list.getParent(). The three copies, along with their SystemClock and MotionEvent imports, go away. HomeAreaTest's image-picking content provider moves into AppTest the same way, since it is shared setup too.

The edge case is content that can still scroll. If the drag starts before the end is reached, the list scrolls and no load fires, so the helper has to finish scrolling before it drags. The existing tests should keep passing unchanged: books goes from 6 to 7 items and then shows "没有更多了", and figures reaches 11 rows and then sees the layout go from Loading back to None.